The VIP fragments in the member section call their libraries through unclear short names like `b.d.a.c_2.e(context).a(...)`, `b.g.a.x.a_2<...>(){}.b()` and `b.e.a.c.a.a_2.g_2`, not through the libraries' public APIs. These calls are hard to read, hard to maintain, and do not line up with the Glide, Gson and BaseRecyclerViewAdapterHelper artifacts the project depends on. The silver-tier fragment should load its GIF banner and avatar, parse the product list, and handle product clicks through the libraries' documented entry points. Its notice ticker should start and stop through the custom `Text` view's actual method names, so the fragment builds cleanly.

Right now `initViews` builds a GIF request with `b.d.a.c_2.e(context).f()`, stores it in a variable typed `b.d.a.i_2<com.bumptech.glide.load.p.g.c_2>`, and then calls `a(...)` on it twice: once with the asset path `file:///android_asset/learn.gif` and once with `img_view`. The avatar goes through the same chain with a URL and `vipImg`, both in `initViews` and again in the refresh path guarded by `vipInvite != null`. The product list is parsed with an anonymous `b.g.a.x.a_2<List<ShopInfo>>` subclass and `.b()`. The item click is wired with `quanAdapter.a(new b.e.a.c.a.a_2.g_2() { a(...) })`. None of these names say what they are, and they do not match the library artifacts the project compiles against, so this fragment is a build problem as well as a readability one.

The calls map cleanly onto the public APIs, so I don't need a wrapper layer. The shape of each call already tells me the mapping. `c_2.e(context)` is `Glide.with(context)`, and `.f()` is `asGif()`, which gives a `RequestBuilder<GifDrawable>`. The first `a(...)` takes a model, so it is `load`, and the second takes an ImageView, so it is `into`. The anonymous generic subclass with `.b()` is Gson's `TypeToken` with `getType()`. The listener interface with a three-argument callback is `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)` set through `setOnItemClickListener`. Using the real names keeps behaviour identical and makes each call self-explanatory, so I'll add the imports for `Glide`, `RequestBuilder`, `GifDrawable`, `TypeToken` and `BaseQuickAdapter`.

For the GIF I'll keep the existing two-statement shape, with `load` on the builder and then `into`. This probably works because Glide's `load` sets the model on the same builder. Still, chaining the calls would avoid relying on that, so it's worth a quick check against the Glide version in use. For the ticker, `startAutoScroll` in the success callback and `stopAutoScroll` in `onPause` should become `start` and `stop`. I still need to confirm that the project's `Text` view exposes exactly those methods.

Several edge cases must not shift. The response guard `!responseData.equals("null")` stays. The grid span remains `Math.max(1, shopList.size())`, so an empty list still yields one column rather than an exception. The click handler still casts `products.get(position)` to `Parcelable` under the key `DouGoodsBean` and starts `DingzhiActivity`. The avatar refresh stays behind the `vipInvite != null` check. `baiyin_infor` is still fed `infoList.get(0)` and the full list before it starts.

The same unclear calls appear beyond this fragment. `VipFragment` and `HuangjiniVip` use identical avatar, `TypeToken` and item-click patterns, and `HuangjiniVip` also parses a `List<Object>`. `ChatAdapter` uses the short adapter and holder types with their imports, a `GsonUtil.getInstance().a(...)` call that should be `fromJson`, and `recyclerView.g(...)`, which is `scrollToPosition`. I'll convert all of these together so the module compiles as a whole, and I'll grep for any remaining `b.d.a`, `b.e.a` and `b.g.a` references in other classes.

A test should pin down a few things. The fragment compiles against the real library artifacts. The GIF asset and the avatar render in their views. A product JSON array parses into `ShopInfo` items, and an empty array still produces a one-column grid. Tapping an item launches `DingzhiActivity` carrying the `DouGoodsBean` extra. The notice ticker starts once data arrives and stops in `onPause`.